In MenuNotification, the back button is bound to its click handler by a bare numeric ID instead of its resource name. Network responses are logged under a hard-coded "SMART_POLICE" string rather than the screen's own tag. The binding should survive resource regeneration, and logs should show which screen produced them, consistently across the activities.

The @OnClick annotation on onClick lists 2131558709 next to R.id.rl_choice_send_type and R.id.send_notification. That literal is presumably meant to be the title bar's back icon, R.id.title_back_iv. A raw integer only stays correct as long as the generated ID keeps that exact value. If resources shift, the back button silently loses its handler, or the number could match some other view. Switching to R.id.title_back_iv keeps the binding tied to the view by name. I should confirm that the switch in onClick still handles that ID the way it did before.

The response callback logs with LogUtil.e("SMART_POLICE", response). Every screen does the same, so log output can't be traced to a screen. I'll use TAG instead. I still need to check that TAG is visible in this activity, probably from BaseActivity. The tag substitution applies in MenuInfoScan, TaskDetial, Login, MessageCenter and the other activities, and MenuInfoScan also needs the numeric ID substitution. The response handling itself stays unchanged. A test should check that tapping title_back_iv still reaches onClick and that the log entries carry the activity's tag.